The function dispatcher that routes UI callbacks to view models no longer matches the view models it calls. Several cases still use members that are gone or have changed: old state-setter helpers, old navigator and localization names, the previous snackbar call, a suspend channel send from plain code, and a saved-state write with its arguments in the wrong order. The result is a dispatcher that does not build and that would, for example, never correctly reset the "has_launched" flag. Each dispatch case should reach its view model through that model's current API and keep its current behaviour.

FunctionDispatchReference switches on an index and, for each case, casts the receiver to a specific view model and does one thing: writes a text or code field, builds a route and navigates, records an error and shows a generic localized message, or updates launch state. Many of those cases are written against an older shape of the view models. Text and wallet state are written through an updateState(null, value) helper. The code and voucher fields are written with setValue(value, property), using a delegatedProperties array. Navigation goes through a navigator field, strings come from currentStrings(), and the error snackbar is raised with show.

The view models now expose plain state holders. CodeInputViewModel keeps a public codeState, a MutableState<String> saved through SavedStateHandle, and VoucherCodeViewModel's codeInput is a mutableStateOf. Assigning .value is therefore the direct and correct write. It also still happens inside nested.enter, so the change is applied by the existing nested.apply().check() as before. I will do the same for the text and wallet states. Other cases move to the current member names: repository and router for navigation, localization() for strings, and post on the snackbar host. RenlaLorArgs is now built from the selection alone, so the corporate accounts case no longer reads an arguments key. The ride history case takes its type from args.type.

Two cases are real behaviour bugs, not just renames. LoyaltyViewModel.levelSelected is a conflated Channel, and send is a suspend function that this non-suspend dispatch cannot call. trySend is the right call: on a conflated channel it never has to wait, and at worst it replaces an unread signal. Second, SavedStateHandle.set takes the key first and the value second. The current call passes (false, "has_launched"), so it does not clear the flag it means to clear. Swapping the arguments makes the flag reset before the outcome is examined, for success, failure and cancellation alike, as the comment there says.

For the 3DS1 error result, I am replacing the static copyWith call with a magic mask of 113 by a named copy that sets flowOutcome to 2, wraps the exception, and sets canCancelSource to true. This states exactly which fields change, so nobody has to decode a bitmask. For the delayed photo action, I will launch on the receiver's scope, which is probably its viewModelScope, and run DelayedActionLambda inside it. This is clearer than the five-argument builder call with a trailing mask. It keeps the 300 ms delay and the bound action as they are. The DispatchingLambda name now resolves to ConfirmationHandler in app.dispatch2 through an import alias, so the usages in this file can stay unchanged.

I am not rewriting the dispatcher's structure or the case numbering. Callers elsewhere build references by index, so the indices have to stay stable, and only the member access inside each case changes. The voucher case keeps upper-casing with Locale.ROOT.

Tests should cover the following. Dispatching the text case updates the view model's text state. The code case with an active snapshot leaves codeState holding the new code after apply. A voucher code comes back upper-cased under Locale.ROOT. Tapping the already active loyalty level delivers one item on levelSelected without suspending. After the launcher case, savedState["has_launched"] is false for every outcome. The corporate accounts and ride history cases navigate with routes that carry the selection and the type.